Colour-role classification in the photo tracer returns bare numbers 0 to 3 for the line roles, so a reader has to guess which number means grey/dark ink, red, orange/yellow or green/blue. The blur helper and the side comparison also use opaque local names like tmp, s1 and s2. I want this code to say what it means: roles expressed as the drawing's own named colours and locals named for their purpose. Behaviour, including which role each colour gets and how ties and missing samples are handled, must stay exactly as it is today.

Today role() turns an averaged RGB sample into an int: 0 when saturation is below 0.30 or brightness below 0.25, 3 for hues under 20 or at or above 300, 2 for hues under 70, and 1 for everything else. The line-side method averages samples on both sides of a line, returns 0 when n is 0, prefers whichever side is non-zero, and on two non-zero roles picks the more saturated side, with ties going to the first side. All of this works; the problem is that 0, 1, 2 and 3 only carry meaning through the trailing comments, and the same numbers are presumably compared against elsewhere when lines are drawn.

The drawing code is the natural home for these meanings, so I want role() and its caller to return the Drawing role constants, INK, TEAL, BRASS and RED, rather than literals. Before switching I need to confirm in that class that INK is 0, TEAL 1, BRASS 2 and RED 3, or at least that every consumer of these ints goes through the same names; if the values differ, any stored or serialised roles and any other code still using the literals would quietly shift colour. I prefer constants over an enum here because the method already returns int and callers probably index or switch on it; an enum would ripple much further for what is meant to be a naming cleanup.

While I'm in the file I'll rename the intermediate buffer in blur() to horizontal, since it holds the result of the horizontal pass that the vertical pass reads, and rename s1/s2 to sideRole/otherRole to match the side and other sum arrays. These are purely local and change nothing about arithmetic or evaluation order. The comment above the n == 0 check still mentions role 0, which is correct only if INK is 0; I should check that and reword it if needed.

Since behaviour must be identical, a test should pin the mapping: a grey or dark sample gives INK, a pure red gives RED, a yellow gives BRASS, a blue gives TEAL, and a hue just below 300 stays TEAL while 300 becomes RED. For the side logic it should cover n of zero returning INK, one ink side yielding the other side's role, and equal saturation choosing the first side. A blur check on a small image, including border pixels, confirms the rename left the output untouched.